Pressing the play/pause button on a TV remote does not control the native video player. A user watching a video should be able to pause and resume playback with the remote's media key, without going through on-screen controls. This matters because the remote is the main input on Android TV.

The only change is one new Robolectric test in MainActivityTest, and no other code file changes with it, so the test pins down behaviour the activity and video view should already have. The existing tests check that controller buttons such as KEYCODE_BUTTON_A reach Dart through onControllerMappingKey along with device info. A media play/pause key needs different handling: it should go to the native player, not only to Dart. The test creates a VideoPlayerView through the platform views controller under the "moonfin_native_video" view type with id 5. It then dispatches KEYCODE_MEDIA_PLAY_PAUSE on the activity and expects the event to be consumed.

The test has to show that the key toggles. The first press must set player.getPlayWhenReady() to true, and a second press must set it back to false, which needs an assertFalse import. The test name says the latest created view is the one that responds, so routing to the most recently created view is probably intended. I still need to check how MainActivity and VideoPlayerView track that view and what happens once it is disposed.